The collinearity check in `MapViewUtils.orientation` compares a cross product, which is an area in squared degrees, against EPS as if it were a distance. As a result, the tolerance scales with segment length. Long segments are rarely treated as collinear, and very short ones almost always are. Collinearity should mean that point c lies within EPS of the line through a and b, whatever the segment length.

Right now `orientation` computes value as the cross product of ab and bc and returns 0 whenever its absolute value is below EPS. The existing comment already admits that EPS bounds an area here. A cross product equals the length of ab times the perpendicular distance of c from the line through a and b. So the effective distance threshold is EPS divided by that length, which makes the result depend on how far apart a and b are, not just on how close c is to the line. The fix that fits the cross-product formula is to compare abs(value) against EPS times hypot of the ab deltas. That keeps the same sign logic for 1 and 2 and avoids a division. Using <= instead of < matters for a degenerate case. When a equals b, the right side is zero and value is also zero, so the function still returns 0 rather than falling through to 2.

EPS stays in degrees, now used as a distance. Callers that rely on the old area semantics probably need a look, for example any segment-intersection code in this object. I also need to update the comment. Tests should use long and short segments with c offset by the same small perpendicular distance and check that both give the same result. They should check a point just beyond EPS yields 1 or 2 by side, and that identical a and b yields 0.